The Donghang list screen keeps its activity context in a public field called context60, and the Donghang search screen uses a matching field called context61. The numeric suffixes carry no meaning, make the two sibling activities look unrelated, and make the code harder to read and search. Rename the field in both activities to a plain, descriptive name that is the same in each. Every use, and the comments that mention the field, should follow the rename. The screens must behave exactly as they do today.

The list activity assigns context60 = this in initViews and passes it to AppSettings.init. It then uses it for the BusinessColumnAdapter, for Navigator.openDevelopDetail in the grid click listener, and for resource colour lookups in updateTabStyles. It also uses it for both ApiClient requests in loadCategories and the circle loader, and for every ToastUtil call in their callbacks. The search activity does the same with context61, covering initViews, the result adapter, openCircle and the search request. The field is always the activity itself. The suffix tells a reader nothing and only hints that these fields differ when they do not.

I'll call it context in both classes. It is the conventional name, it matches the parameter type, and it keeps the two activities parallel. I considered dropping the field and using this or DonghangListActivity.this directly. That would touch more expressions, and inside the anonymous Runnable and listener classes it means the qualified form everywhere. It would also change the public surface more than a rename does. The class comment says initViews must run before any request, and the onCreate comment names the field. Both only make sense while the field exists, so I keep it and update those comments to the new name.

One risk is shadowing. Inside the anonymous inner classes, a bare context now resolves to the outer activity field as long as nothing closer declares a context. onItemClick takes parent, v, position and id, and run takes nothing, so there is no clash. MainActivity2 or its ancestors might declare their own context field, and the new field would then hide it. That still needs a look in the superclass. If one exists, hiding it is probably harmless because both would hold the same activity, but I want to confirm it. The field is public, so any outside code that reads context60 or context61 directly would break and needs a project-wide search. A leftover reference would probably show up as a compile error rather than a silent change.

Behaviour has to stay identical. The ordering constraint still holds: initViews sets the field before loadCircles and loadCategories run in onCreate. Request parameters, endpoints, toast messages and the refreshLayout.onRefreshComplete calls stay as they are. So do the empty-page handling, where lastId stays unchanged and a no_more_data toast appears, and the scroll-to-top on refresh.

Besides the two activity files, nothing else should need editing unless the search finds external uses of the old names. Layouts, adapters and ApiClient take the context as a parameter and never see the field name. I'll apply the same rename to DonghangSearchActivity in the same pass so the pair stays consistent.

There is no new logic to test, so the useful check is that both screens still build and behave as before. Opening the list for each circleType should load the categories and the first page. Switching brandType should recolour typeButton and brandButton correctly, and a failed request should still show a toast and stop the refresh. On the search screen, a keyword search should return results, and tapping a result or a circle should navigate as before. A simple instrumentation or smoke test that launches each activity would guard against a field reference that resolves to the wrong object.